The two constructors of the AdsPage enum take parameters named str through str7, which gives no hint of which argument feeds which field. The doc comment even warns that argument positions don't follow field declaration order: the second argument is loadingAnim, the third is finishAnim. That makes entries easy to get wrong. The constructors should be readable on their own, with each parameter named for the field it fills and the bitmask parameter named for what it does. Behaviour must not change.

Both AdsPage constructors use opaque parameter names. The primary one assigns str to backDialog, str2 to loadingAnim, str3 to finishAnim, str4 to nativeAdPage, str5 to nativeAdPageB, str6 to resultBack and str7 to resultInsert. The secondary one takes the same seven strings plus an int i and a DefaultConstructorMarker. Each set bit of i, from 1 through 64, replaces the matching string with null before delegating to the primary. Anyone reading an enum entry has to cross-reference this mapping. The existing comment exists only because the names don't carry it.

The fix is to rename each parameter after the field it is assigned to, and to rename i to mask in the defaulting constructor. I'm keeping the parameter order, types and arity exactly as they are. Reordering to match field declarations might look tidier, but it would silently reshuffle every enum entry's arguments. The DefaultConstructorMarker parameter also stays, because the signature probably matters to callers that rely on the masked defaults. Since only names change, each assignment and each bit test must keep pairing the same position with the same field. In the secondary constructor I need to check that bit 1 still guards backDialog and bit 64 still guards resultInsert.

No other file should need edits, because Java callers bind by position, not parameter name. A useful test checks that for several entries each getter returns the value it returned before. It should also check that a masked construction nulls exactly the fields whose bits are set.